When a base URL passed to RetrofitUtil carries a query, the resulting base URL gets a stray "/" tacked onto the end, so "?tag=1" becomes "?tag=1/". That corrupts the last query value the server receives. The slash should go before the query, or at the very end only when there is no query.

Each builder method in RetrofitUtil first rewrites a URL with a query so that "/?" separates the path from the query, which already gives the path its trailing slash. It then runs an unconditional check: if the string doesn't end in "/", a "/" is appended. With a query present, the string ends in the last query value, so the slash lands inside that value. My fix is to skip the append whenever the URL contains "?". The path slash is already ensured in that case, and URLs without a query keep the old behaviour. The same check appears in four builder methods, so all four need the change, or the methods will disagree.

The existing test pins the faulty output "?tag=1/". I'll rename it and expect "?tag=1", both for input that lacks the path slash and for input that already has it. The assertions for URLs without a query should stay as they are, so the end-slash case remains covered.